When saving a downloaded mail attachment, if the target file cannot be opened for writing, the HTTP response stream stays open and the connection is never disconnected. The download code should always release the input stream and the connection, even when opening the output file fails.

The download method gets an InputStream from mHttpResponse and then builds a FileOutputStream on target before entering the try block. That constructor can throw, for example when the file cannot be created or is not writable. When it does, the finally block never runs, so is.close() and mHttpResponse.disconnect() are skipped and the connection leaks. The try/finally only protects the copy loop, not the opening of the output file.

I'll declare os as null before the try, create the FileOutputStream inside it, and in the finally close os only if it is non-null, then close is and disconnect as now. Wrapping everything in a second try would also work, but moving the open inside the existing block is the smallest change. The exception from a failed open still reaches the caller. One gap stays: if os.close() itself throws, the later cleanup is skipped. A test should point target at an unwritable location and check that the response is disconnected and the stream closed.